The display-density factory in the checkout injection package declares its supertype and its context-provider dependency with an unclear interface name, `f_2`. It should be declared as a Dagger `Factory<Float>` that takes a Dagger `Provider`, like the sibling factories, so the wiring is readable and type-checked consistently.

Right now `CheckoutModule_ProvideDisplayDensityFactory` implements `f_2`, imported from `ye`. It holds its context provider as an `f_2` field, and both the private constructor and the static `create` take one. The name tells a reader nothing about what the class produces or what it depends on. The other checkout and financial-connections factories are moving to `dagger.internal.Factory` with a concrete result type and `dagger.internal.Provider` dependencies, so this class should match them. I am typing the class as `Factory<Float>` because it supplies a density value. I am leaving the field raw as `Provider` rather than `Provider<Context>`, which matches how the siblings declare theirs.

The body of `get()` and the static provide method are outside these edits. I still need to check that `get()` returns a type compatible with `Float` and that any cast from the provider's value to `Context` still compiles. Callers of `create` elsewhere also need a look, to confirm they pass `Provider` instances. A test should check that `create(provider).get()` returns the density for the supplied Context.